The share-tracking classes reach ShareTargetMapper through inconsistent names: the singleton is called INSTANCE in some places and instance in others, and the mapping calls have names like toSharePlatform. Callers should all use one consistent set of names, so the trackers read alike and stay in step with the mapper.

In NoteShareReasonTrack, the platform callback builds an action through ShareTargetMapper.INSTANCE.toSharePlatform, and the operate callback passes ShareTargetMapper.toOperateType(operate) to trackShare. Other trackers use the same calls, but BoardShareAction and UserShareAction write the singleton as lowercase instance. That points to a mapper whose names are being unified. I am switching every caller to INST with getSharePlatformAction, getCoverPlatformAction, getScreenshotPlatformAction, and the static getOperateAction. The alternative is to keep the old names as aliases, but that would leave two vocabularies in place.

This only renames things. The surrounding logic stays the same: the check that skips an empty targetId or "feedback_not_interested", the source that is set only for platform 9, and the null third argument to trackShare. Every caller of the old names has to move, including files I have not opened yet, and the mapper itself has to expose the new members. A test should confirm that each platform and operate string still maps to the same ActionType as before.